Toast messages in the profile edit screen are sent through `n_2.A`, a helper whose name says nothing about what it does. Other screens use the same call. Messages should go through the toast library's readable API, so that anyone reading the code can tell where a message is displayed. User-visible behaviour should not change.

In EditActivity, three messages go through `n_2.A(...)`, imported from `e.k.g.n_2`. The first is the field hint, shown when the input is empty and the save is rejected. The second is the `user_info_success` string, shown after the server accepts the change. The third is the exception message, shown when the request fails and the screen stays open so the user can retry. The name `n_2.A` is unclear and gives a reader nothing to go on. I am replacing it with `ToastUtils.show` from `com.hjq.toast`, which probably does the same job under a readable name. The arguments and the `hideDialog()` ordering stay exactly as they are.

The same rename has to happen wherever `n_2` is used. Those places include UserInfoActivity (where `n_2.y` takes a string resource id and becomes `ToastUtils.show(R.string.http_response_error)`), BindDeviceDialogs, DaoSortDialogs (which uses fully qualified names) and the world-domain and balance screens. I still need to check that `ToastUtils` is initialised at application start and accepts a null message, because `e.getMessage()` can return null. A test should pin down that each branch still shows the same text and that the success path still updates the stored user.